The task-data helper can't be read the same way from every caller. Kotlin code wants property-style reads of the current task's unique id and follow-up list, while other code calls getter-style methods for the task id, stage and metadata, which Kotlin can't use on the Kotlin-declared id and stage. Both styles should work and return the same values, without breaking existing Java callers.

Today the class exposes the unique id and follow-up list only as functions, getCurrentTaskUnqId() and getFollowUpList(). The task id and stage are only properties, taskId and taskStage, whose getters reload task data. Kotlin can't call getTaskId() on a Kotlin property, and there is no property form of the unique id or follow-up list. Callers, probably including the presenter's Kotlin code, therefore need both forms. Declaring a property and a same-named get-function together clashes on the JVM signature, so I give each property getter its own JVM name (currentTaskUnqIdValue, followUpListValue, taskIdValue, taskStageValue). The explicit functions keep the plain getX names, so Java callers of getTaskId() and getTaskStage() keep resolving.

Each new accessor except getTaskMetaData just delegates to the other form, so the behaviour stays the same. getCurrentTaskUnqId still returns "" when there is no first task and null when the lookup throws. getTaskMetaData calls ensureTaskLoaded before returning the possibly-null taskMetaData. Any Java code that reflects on getter names needs a look. Tests should check that each property and its function return equal values, keep the ""/null distinction, and confirm that metadata is loaded on first access.